HubCtx, the small context object behind the sports hub, does not build against stable APIs. It reaches into Compose runtime internals to read the navigation stack, calls Kotlin library parts by their internal facade names, names nested types with `$`, and types `goTab` as one specific generated lambda class. Almost everything is a raw type. I want it to compile cleanly against public, typed APIs, with the same behaviour. Opening a game pushes its match page. Watching plays the first resolved channel or opens the watch page. Playing saves the page stack to `HubMemory.keep` before navigation is cleared.

Today `HubCtx` holds a `HubNav`, the live item list, an `onPlay` callback and a `goTab` callback. `open` wraps a game in a match page and pushes it. `chans` asks `SportWatch.INSTANCE.resolve` for hits against `live` and collects each hit's channel into a list. The list is presized with `collectionSizeOrDefault(hits, 10)`. `watch` plays the first channel with the whole list when there are any, and otherwise opens a watch page. `play` stores the current pages in `HubMemory.keep`, clears both the nav stack and the back list, then invokes `onPlay`.

The trouble is how it gets there. The page stack is read through `SnapshotId_jvmKt.getReadable(...).list` as an `AbstractPersistentList`, which is Compose's internal state record rather than anything meant to be called. `CollectionsKt__IterablesKt` is a facade part, not the public `CollectionsKt`. Nested types are spelled `SportData$Game`, `HubPage$Match` and `SportWatch$Hit`. `goTab` is pinned to `HeaderKt$$ExternalSyntheticLambda26`, so no other caller could pass a tab switcher. None of this is a stable contract.

I'll type the fields properly. `live` becomes `List<Item>`, `onPlay` becomes `Function2<Item, List<Item>, Unit>`, and `goTab` becomes `Function2<Integer, String, Unit>`. Nested types will use dotted names, which matches the static nested `Match` and `Watch` classes in `HubPage`. For the stack I'll go through `nav.getStack()` and take `toList()`. This gives `HubMemory.keep` a copy, so the later `clear()` cannot empty what was just kept, which is the ordering the comment insists on. The alternative the code suggests, keeping the internal readable record, would only move the dependency on runtime internals. `play` will take `List<Item>` instead of `ArrayList`, so `watch` still passes its `ArrayList` and other callers aren't forced to build one.

Several other pieces must line up. `HubNav` probably needs public `getStack()` and `getBack()` accessors, and whatever `getStack()` returns must offer `toList()` and `clear()`. `SportWatch.Hit` probably needs a `getCh()` getter. Every place that constructs `HubCtx` has to pass a `goTab` matching the new function type, and that still needs checking. The null checks on `nav`, `onPlay` and `game` stay as they are.

A test should pin three things. After `play`, `HubMemory.keep` still holds the pages that were on the stack, while both the stack and the back list are empty and `onPlay` received the item and list. `watch` with no resolved channels pushes a `HubPage.Watch` for the game and does not call `onPlay`. With channels, it plays the first one with the full list in resolve order.